Screens in the app talk to analytics and to loading results through several near-duplicate helpers. They live in different packages, and their method names differ: trackEvent versus logEvent, and onStart or onFailure versus onLoading or onError. The Fenda Via screen is one of them. It also decides its facility header text and arrow from older facility flags. We want every screen on one shared analytics entry point and one result-callback contract. The facility header should follow the single notion of whether the facility can be changed. That stops screens drifting apart and makes event logging and loading states behave the same everywhere.

Today FendaViaFragment imports Analytics from a bare analytics package and ResultCallback from callback. It observes fendaViaTiles with an object that implements ResultCallback as an interface and overrides onLoading to show pageLoading and hide fendaViaContent. The scan-QR icon logs "fendaViaScanQr" through Analytics.instance().trackEvent. The facility name shows the find-club string when Constants.isFindClubEnabled() is true. The arrow is the right arrow when isFacilityNavigationEnabled() is true and isFacilityDropdownEnabled() is false, and the down arrow otherwise.

The shared versions are the ones the other screens are moving to: app.analytics.Analytics with getInstance().logEvent, and resource.ResultCallback. The shared ResultCallback is subclassed with a constructor call in those screens, so here the object expression needs the trailing parentheses too. Just swapping the import isn't enough, because without the call it won't compile against a class. I keep onLoading as it is, since that name matches the shared contract. Other screens rename onStart, onFailure and onChanged to onLoading, onError and onSuccess. So I still need to check the rest of this observer's overrides against the shared base and make sure none silently stops overriding anything.

For the header I switch both the text and the icon to isFacilityChangeable(). The right arrow is now tied to isFacilityChangeable() && !isFacilityChainSelected(). I could keep the old helpers as aliases, but that would keep three overlapping flags alive. One predicate means the text and the arrow can't disagree. The risk is semantic: the old pairs may not map one-to-one onto the new helpers, so their definitions in Constants need a look. The case that matters is a changeable facility while a chain is selected. It should now show the find-club text with the down arrow.

A test should check that tapping scan_qr still logs exactly "fendaViaScanQr" and then calls onScanQrClicked. It should also check that the loading state toggles the two views as before. Finally it should cover the icon choice for each combination of changeable and chain-selected, plus the name text with the flag on and off.